The logging helper now lives in its own `event` package under `app.databinding.mapper3` instead of being nested inside `EventReporter`. The precondition utilities have also moved to `runtime.jvm.internal`. `AdResultConsumer` still points at the old locations and will not compile until it is updated, like the other calendar observers.

Right now `AdResultConsumer.accept` casts the incoming object to `AdResult` and logs its `kind` through `EventReporter.LogHelper.infoMessage`. It builds the string with `Preconditions.concat`, and `Preconditions` is imported from `runtime.support.internal`. Neither the nested `EventReporter.LogHelper` reference nor that import path fits the new layout. The fix is to import `app.databinding.mapper3.event.LogHelper` directly, call `LogHelper.infoMessage`, and switch the `Preconditions` import to `runtime.jvm.internal`.

I am only updating references here. I am not adding a shim in `EventReporter`, because the sibling consumers (`YellowCalendarConsumer`, `KnowledgeTypeConsumer`) and `DateEntity` are moving to the same imports. The runtime behaviour stays the same: the message is still "adresult-->" followed by the kind. A non-`AdResult` value still throws `ClassCastException`. Keeping that behaviour is not the goal here; I am simply not changing it in this update. The main check is that the project compiles. A small test could also confirm that a valid `AdResult` is logged with the same message text.